An AssistanceStudentTeacher built with the no-argument constructor has idTipAsiSaved and comFin set to null. Calling getStatus on such an object fails, because getStatus dereferences both fields. The no-argument constructor should start these fields in the same state as the full constructor, so that getStatus works no matter which constructor made the object.

Right now the no-argument constructor does nothing. Its comment says every field stays at its default, so idTipAsiSaved and comFin are null until a setter runs. The comment on saved and idTipAsiSaved says the full constructor starts them at false and an empty string. getStatus dereferences both fields, so an object made with no arguments and never set fails there. I could make getStatus handle null instead, but the simplest fix is to have both constructors start in the same state. So the no-argument constructor should set idTipAsiSaved and comFin to empty strings. saved already defaults to false, so it needs no change.

I also have to update both comments so they say both constructors start these fields at false and an empty string. The other fields stay at their defaults. That is fine as long as getStatus reads only these two. I should check getStatus to confirm that, and check whether any caller relies on these fields being null. A test should create an object with no arguments, call getStatus, and check that it does not throw. It should also check that the result matches what the full constructor gives for the same empty values.